The announcements paging test does too much. Along with checking that the next page is appended without jumping to the top and that an empty last page hides the progress bar, it forces a failed page load by pointing the app's shared base URL at an error response, then restores it by hand partway through. That makes the test fragile, and if an assertion fails before the restore, the broken URL can leak into later tests. I want the test to cover only the paging behaviour its name promises.

Right now the test signs in as OWNER, seeds 9 announcement copies and waits until the adapter holds 10 items. It then calls answerWithHttpError, drags to the end, and asserts that the bar is VISIBLE and later GONE. Next it writes backend.baseUrl() back into the static ZenroRenConstant.BASE_URL, scrolls to position 0 and pumps frames. Only after all that does it do the real check: inside synchronized (backend) it drags to the end and confirms the page arrives without jumping to the top. Reassigning a global constant in the middle of a test is the weak point. The restore only runs if every earlier assertion passes, so one failure leaves the next test pointed at the wrong URL.

I could move the restore into a finally block or a teardown, but the retry-after-failure path is a separate behaviour mixed into an unrelated scenario. If that path needs coverage, it probably belongs in its own test with proper cleanup. So I drop the error step, the manual restore and the scroll back to the top. I rename the method to theNextPageIsAddedWithoutJumpingToTheTopAndAnEmptyLastPageHidesTheBar and remove the ZenroRenConstant import, which nothing uses any more. The test should still pin down three things: the count starts at 10, the next page lands while the drag is held under synchronized (backend) without the list jumping to the top, and an empty last page hides the bar.